Several Robolectric UI test classes each carry their own private copies of the same small helpers. One clicks a view and returns the activity it started. One types text into an EditText. One reads a TextView's text. PersonalCenterTest, RegisterAndPasswordTest and AccountTest repeat them almost word for word, and the copies have already drifted: AccountTest reads text from a View root, while the others read it from an Activity. These shared helpers should live in one place that all tests use, so the behaviour stays consistent and new tests don't copy them again.

In PersonalCenterTest, the private `click` helper calls `performClick` on the view with the given id. It then runs the looper for 200 via `Starts.run(200)` and returns `Starts.next(activity)`. The private `text` helper casts `findViewById` to TextView and returns its text as a string. RegisterAndPasswordTest has the same two helpers plus a `type` that sets the text of an EditText. AccountTest has all three, but its `text` takes a View so it can read rows of a GridView and the decor view. Three copies of the same code is the problem.

The `Starts` class already holds the shared test plumbing (`run`, `next`, `fragment`, `create`), so the helpers belong there as public statics. I am keeping both forms of `text`. The View form is needed for adapter rows in AccountTest. The Activity form is what PersonalCenterTest and RegisterAndPasswordTest call. I'll have the Activity overload go through `getWindow().getDecorView()` and delegate to the View form. There is a subtle difference: the current private Activity version calls `activity.findViewById` directly. Looking up through the decor view should find the same views, but I'll confirm the assertions still pass. `Starts` needs an EditText import for `type`. TextView and View are already imported there.

Then each test changes its call sites to `Starts.click`, `Starts.text` and `Starts.type`, and deletes its private copies. I could have used static imports to keep the bare names. I prefer the explicit `Starts.` prefix because it matches how the tests already call `Starts.run` and `Starts.fragment`. The now-unused TextView and EditText imports in the test classes probably need removing too. That is only cleanup, not required to compile. Other test classes may hold their own copies as well, and I'll look for them.

The new `click` returns whatever `next` yields. I'm documenting that this may be null when no activity was started, which the old copies left unstated. No test logic changes. PersonalCenterTest still opens the center, checks the masked name "小*" and "金卡会员", follows the login button, and saves the nickname "新名字". So the existing tests are the check: they must pass unchanged against the shared helpers.